The base-station test borrows its polling helper by spelling out the full name of the NTRIP client test class in the jp.garmerix.drgps package. That NTRIP client test now has a counterpart covering the NTRIP button's relay path, which probably sits in the same test package. The base-station test should use that nearby helper, so the two tests share one waiting routine and do not depend on the old class's location.

Right now BaseStationTest waits in two places through jp.garmerix.drgps.NtripClientTest.waitFor. The first waits for DrGPSLocationService.appState.statusInfo.state to reach 2. The second drains the socket's available bytes until the expected 1005 frame has arrived. The new NtripClientTest in app.audio calls a waitFor helper that takes a condition, and I expect it to be a static method of that class. If BaseStationTest lives in app.audio too, which I think is likely but still need to confirm, the short name NtripClientTest resolves to that class with no import. Then the fully qualified reference is just coupling to the old location, and it breaks if that class moves or disappears. I should check whether the jp.garmerix.drgps copy is being retired.

The alternative is to pull waitFor into a shared utility class, but that adds a file for a single helper. Pointing at the sibling test keeps the change small. The conditions themselves stay the same, so the test still pins down that the service reaches state 2 and that the caster receives the framed 1005 message. Before relying on this, I need to confirm that the new waitFor has the same signature and is static, and that it polls with a timeout in the same way as the old one. Otherwise the socket-drain lambda could behave differently.